Tapping "track order" on a card in the smart card list does nothing useful: the list never opens the order tracking sheet. The sheet that should show the order's steps, the delivery address, a link to the tracking page and the "card did not arrive" action does not build against the project's current design-system, theme and system-bar APIs. It also depends on types that are private to other files. Cardholders waiting for a physical card should be able to follow its delivery from the list, so the sheet needs to compile and be shown for an order's tracking state.

The modal composable WelraRixInfoModal is written against names the project no longer offers. It imports CardContent.ImageContent and CardContent.TextContent, DSDefaultListSectionText with a text parameter, getNonScaledSp() from the compose utils, and rememberSystemUiController from systemui with a mutable useDarkIcons property. It calls isTerminal() as a function, reads drawableRes from the shape icons, and uses AppTheme.shapes.rounded.medium. The current APIs are different. CardContent has Image and Text. The list section header is DSDefaultListSection and takes title. nonScaledSp is an extension property. The system-bar controller is app.systembars.rememberSwitchableController, which has isSwitchedOn() and setEnabled(). isTerminal is a property, the icons expose drawableId, and the medium shape sits directly on AppTheme.shapes.

I could rename every call site in the body. I'd rather alias the new names at import time: CardContent.Image as ImageContent, CardContent.Text as TextContent, DSDefaultListSection as DSDefaultListSectionText, and rememberSwitchableController as rememberSystemUiController. The composable bodies then keep reading as they do now, and only the places where the shape of the API really changed need edits. Those places are the title argument, the nonScaledSp property access, the isTerminal property, drawableId, the flatter shapes path, and the controller's getter and setter.

The system-bar handling needs the most care. The code reads the current setting before the SideEffect forces light bars, and it restores that setting in onDispose of a DisposableEffect keyed on Unit. I'm mapping that read to isSwitchedOn() and the restore to setEnabled(useDarkIcons). I still need to confirm that "switched on" for this controller means dark icons, in the same sense the old property had. If it is inverted, the caller's bars would come back wrong after the sheet closes. The ordering also has to hold: the read must happen during composition, before the SideEffect runs.

Two other files have to change for this one to compile. ResultStatus is a private top-level enum, and the step transition here sets targetState to ResultStatus.COMPLETED. ActivationColors is a private class. Both become internal so this file can reach them. Then the card list screen needs a branch for WelraRixState in its sheet handling. That branch passes the order's name as addressTitle, plus the address, status, didNotArrivedButtonType, a click that removes the card, and a status click that exists only when trackingUrl is non-null. With no tracking page, the step is not clickable.

There are some edge cases. If the order JSON arrives with an empty status array, the state presumably still carries the fixed set of steps. The completion flag that waits for the fourth step stays false when there are fewer steps, and that behavior stays as it is. The DotText font size still ignores user font scaling, so the number fits its 32dp circle. Only the way the unscaled size is obtained changes.

The test should drive the real card jobs against a mock server that returns one order. That order has a name, street, zip, city and tracking_url, plus an empty status list. The test finds the secondary action titled with the track-order string, clicks it, and collects effects until a WelraRixState appears. It should pin down that the name is "Home", that the address starts with the street line followed by the zip and city line, that there are 4 steps, and that the tracking URL passes through unchanged. The mock's orders endpoint has to become configurable so other tests keep getting an empty list.